Game archives and super-system variables currently go into the same unnamed record store and the same `record/<index>` file name. Saving one can overwrite the other when their ids match, and checking or deleting an archive can hit a super-system record by mistake. After a restart, the super-system variables and a saved archive should both come back intact. Each should be found, checked and deleted only in its own storage, so that player progress and global settings never clobber each other.

Every place in the engine that touches saved data passes an empty string as the store extension. That covers the scene manager's `load`/`save` for `superSystemVariatesRecordID` and `gameArchiveRecordID`, `SaveFile.open("")` in `deleteGameArchive`, `deleteSuperSystemVariate` and `gameArchiveExist`, and the `StringTable` file `"record/" + index + ""`. The two kinds of data are told apart only by the numeric id the script picks. If a script sets both ids to the same number, or an archive slot equals the super-system id, the two share one slot and one file. `gameArchiveExist` then reports true for a slot that holds only super-system variables, and `deleteGameArchive` can wipe the global record.

The extension parameter already exists on every one of these calls, so I fill it in rather than invent an id offset or a separate folder. I use one extension for every super-system call and a different one for every archive call. The two strings are arbitrary identifiers. What matters is that each is used the same way at every site: load at init, load on reset, save, delete, and the file name in `StringTable`. One mismatch would make a save unreadable by its own load. I keep them as literals next to each call, as the code does now. A shared constant would be tidier, and I may still extract one.

Data already saved under the empty extension will probably no longer be found once this lands. That needs a look, in case existing installs matter. `gameArchiveExist` and the delete methods now see only their own store. So calling `gameArchiveExist` on a super-system id correctly returns false, which changes what the old test asserted. The per-archive `SaveRecord` keeps its own `records/` folder. I need to make sure the runtime record read at start follows the current archive id and not slot 0. The companion change also makes `SaveRecord` register itself as a record listener, so archive-id changes reload it.

The test should drive this through a main script with the super-system id at 5 and the archive id at 3. It saves a hero stat, one variable of each type, and the runtime, then restarts. After the restart it should check three things: the super-system variable is back at start, the archive variable is still at its default until `continueGameLoad`, and the scene, stat and variable are restored after it. It should also confirm that the runtime is archive 3's, not the value planted in slot 0, and that `gameArchiveExist(3)` and `deleteGameArchive(3)` work on the archive store.